The stream, playback and backup routines in H264Stream misbehave in several ways. Sockets and HTTP connections stay open when the input stream is missing or an exception is thrown. Half-hour UTC offsets lose their fraction. Date/time strings with too few fields crash instead of being skipped. The backup-list reader misjudges when its buffer is full. Playback reports mu-law audio at rate-table values when mu-law is always 8000 Hz. I want connections always released, offsets computed correctly, malformed timestamps ignored, reads tracked properly, and mu-law audio reported at 8000 Hz.

Three routines open an H264SocketData, fetch its input stream and run a long read loop. In two of them, the rec_socket routine near the top and the nvr_socket routine, the disconnect call sits inside the block guarded by the input stream being non-null (and, in the first, by !mStopStream). In the playback routine that stores nvr_socket_data, the disconnect also sits inside the block that follows the non-null check. So if get_inputStream returns null, or an IOException or runtime exception escapes the loop, the socket is never closed. I'll wrap everything after connect in try/finally and move the disconnect into the finally. The outer catch for IOException stays where it is. In the first and third routines the rec_audio_out_socket teardown under rec_enable_flag now runs before the main socket closes instead of after. That order looks harmless, but it is worth a check. The HTTP backup reader gets the same shape: try/finally around the work after openConnection, with myURLConnection.disconnect() in the finally and an explicit inputStream.close() at the end of the success path.

The offset line reads (int) utc_offset_hour * 3600. The cast binds before the multiplication, so if utc_offset_hour is a floating type, as the cast suggests, an offset like 5.5 becomes 5 hours. Parenthesising the product fixes it. A test with a fractional hour should expect the full seconds value.

The date parsers split on "/" and ":" and check length >= 2. They then read date_temp[2], which throws ArrayIndexOutOfBounds when a date has only two parts. The time fields are probably indexed the same way up to [2]. Raising both checks to >= 3 in all four places, start and end in both the SD and NVR backup parsers, makes such entries skip silently. Tests should feed "2020/01" or "12:30" and expect no exception and untouched fields.

In the backup reader, inputStream.read(buf, len, buf.length - len) returns only the bytes read this call. Yet it is compared against time_stamp_str_msg_rec_buff.length as if it were the total filled. When len is nonzero, the "buffer full" branch can be missed. I'll add len to readLength when the read is positive, so it means total bytes buffered. I leave the 0 and -1 results alone so end of stream still reads as such. The code after this comparison probably also uses readLength, so I need to look at whether it already assumed the per-call meaning and added len itself. If it did, that would now double-count.

In playback, audio frames with data_type 1 are passed with WAVE_FORMAT_MULAW. But the rate comes from an AAC sampling-frequency table indexed by bits of v_format and v_res. Mu-law here is 8000 Hz, so looking up an AAC index gives rates that don't match the format. It can also read bits that mean nothing for this codec. I'll pass 8000 directly and drop the table. If some devices really send AAC on this path, the format argument would need to change too. That is a separate question.

For tests, a fake socket whose get_inputStream returns null, or whose stream throws mid-loop, should still see disconnect called exactly once. Likewise the HTTP path should disconnect on error. A scripted stream that fills the buffer over several partial reads should hit the full-buffer branch. Playback audio frames should report 8000 no matter what v_format or v_res hold.